The view binding classes look up their child views through a project-local helper, ViewFinder, when the stock AndroidX view-binding library already covers that lookup. Profile form, the scroll section with action, the refresh form and the main form binding classes all depend on it, and at least one calls a different method on it than the others. We want every binding class to use the standard AndroidX lookup. Each class should keep its current bind behaviour: the same views are required, the same missing-view handling applies, and the same field assignments are made.

ProfileFormBinding.bind walks a fixed sequence of IDs inside a labelled block named missing. It covers the root content LinearLayout, the toolbar, action_button, form_title, the name, email, phone, address, city and zip inputs, status_text and footer_text. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. Before each lookup it updates the local id, so the code after the block knows which view was missing. The toolbar is only checked for presence here, and its inner views are left to AppBarTextImageBinding.bind.

The problem is the dependency on views.ViewFinder, not the lookup logic. ViewFinder looks like a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own helper means another piece to maintain, and it has drifted. FormBinding calls ViewFinder.find, while the others call findChildViewById. Moving all the binding classes to ViewBindings gives them one well-known lookup and frees us to drop the helper later.

The smallest change is to swap the import and the qualifier and keep everything else as it is. That means the same explicit casts in this file, the same labelled-break structure and the same order of lookups. The id-tracking for the error path still works because the id assignments don't change. I could have tidied the casts, since the refresh form and main form files rely on the generic return type and skip the casts, but the aim here is one consistent lookup source. Cosmetic rewrites would make it harder to check that behaviour is unchanged. I also want to keep the root cast after the child lookups, so a wrong root type still surfaces as a ClassCastException and not as the missing-view error.

There is one edge case to check. ViewFinder.findChildViewById may not behave exactly like ViewBindings.findChildViewById in how far down the hierarchy it searches. If ViewFinder searched more deeply, then the toolbar's nested views or anything inside the NestedScrollView might stop being found. I need to read ViewFinder before relying on the swap. The FormBinding method named find especially needs a look, because its semantics may differ from findChildViewById. The module also needs the viewbinding artifact on its classpath, so the build file probably needs checking. Any remaining users of views.ViewFinder should be found before the helper is deleted.

A test should inflate each layout and call bind. For each binding class it should assert that every field refers to the view with the matching ID. For ProfileFormBinding that includes titleText resolving to form_title, not to some title_text ID. Another case should remove one required view, such as zip_input, and check that the failure names that ID. A third should use a wrong root type and confirm that a ClassCastException still comes out. Together these pin down that switching the lookup source changed nothing that callers can observe.